Hard-coded UUID strings for faction keywords and datasheets (Ynnari, Visarch, Yncarne, Yvraine and others) are scattered through validators, DAOs, rules and UI helpers. They are unreadable, and the same ID gets copied in several places. Each should be named once and referenced by meaning, so typos and drift can't happen.

In this validator, `errors` passes four bare UUID strings to `dao.fetchRequiredUnitsFromYnnariDetachment`. By its argument order and the parameter name in the psychic power DAO, I read these as the Ynnari faction keyword followed by the Visarch, Yncarne and Yvraine datasheets. The Ynnari keyword string "8a8b0578-…" also appears in `PsychicPowerDao` and in `RebornAeldaryOnlyAllowedInYnnariDetachmentsRule`. A single typo in any of those copies would break only one code path, and nothing would flag it.

I want one central holder of named IDs, grouped by faction keyword and datasheet, with each call site switched to use it. I'm not adding a lookup against the database by name, because these are fixed reference values, and constants keep DAO default parameters working. The names have to map to exactly the same strings, and the argument order here must stay Ynnari, Visarch, Yncarne, Yvraine. A test should assert each constant's value so the lookups return unchanged results.